ApiCall and the related connection classes still use the old client descriptor type from app.api. The rest of the code is moving to the api package's Api.Client. Call execution should use the same client type everywhere, so that runners, built calls and result calls agree. The builder's argument check should also use the renamed precondition helper.

Right now ApiCall imports app.api.ApiDescriptor, and its abstract execute method takes an ApiDescriptor.Client. BuiltApiCall, RemoteCall and ResultApiCall all pass that type around. ResultApiCall casts the connection's client to it before it calls apiCall.execute. The client type is moving to api.Api. While any one of these signatures keeps the old type, the override in BuiltApiCall and the runner's accept call won't line up. So I switch the import and the execute parameter to Api.Client here. Every subclass and the RemoteCall interface need the same switch, or they stop compiling. I'm not adding an adapter or overload, because that would leave two client types in circulation.

In Builder.build, the argument check that a runner is set goes from Preconditions.checkArgument to checkArgumentWithMessage. The boolean hasRunner and the decoded message string are passed unchanged. I still need to look at the other subclasses and callers, and confirm the new helper fails on false the same way the old one did. A test should build a call with no runner and see it rejected, then build one with a runner and check that execute hands the Api.Client through to it.